The consumer that passes a saved attachment message to ChatPresenter.onAttachmentSaved is built on an interface and helpers with unclear names. It also reaches the resolver through a nested copier wrapper. I want it to be a plain typed RxJava consumer of Message that works directly with AttachmentResolver. The attachment upload path should then build against the real RxJava and Kotlin libraries and be easier to read.

Today MessageForwardConsumer is a generic class implementing g0.c.s.b, and the meaning of those names is unclear. Its g(Object) method casts the argument to Message. It reads the presenter through parent.resolver, null-checks the message with t.z.c.i.b, then reads senderId through parent.resolver, where parent is an AttachmentResolver.AttachmentFileCopier. The constructor takes that copier, a t.z.c.s value and two strings, and keeps only the parent.

I'll make the class implement io.reactivex.functions.Consumer<Message>. Its accept(Message) then needs no cast. The parent becomes AttachmentResolver itself, so the wrapper hop goes away. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the four-argument constructor shape, with the second argument now a File, so the call sites only change argument types. Those callers and the copier type still need a look.

This Java class reads presenter and senderId as fields. So AttachmentResolver has to expose them with @JvmField instead of keeping them private. The sibling BooleanResultConsumer moves the same way, becoming a Consumer<Throwable> that refreshes the resolver's message.

A test should check that accept forwards the resolver's presenter, the given message and the resolver's senderId to onAttachmentSaved. It should also check that a null message fails the intrinsic check before anything is forwarded.